The nested helper classes in RichTextBlock do not compile. Their constructors assign fields before calling the superclass constructor, and Java requires the super call to come first. ActionWrapper, AbbrContent, ContentWithPadding and TagContent all need to build cleanly. Each should keep the same fields and values, and pass the same argument to its superclass as it does today.

In each of these nested classes the constructor copies its parameters into fields and only then calls super(0) or super(2). In AbbrContent, ContentWithPadding and TagContent, super(2) is the last statement. In ActionWrapper, onClickWrapped is set just before super(0). Java rejects any statement before an explicit super call in a constructor, so this code cannot compile. The fix is to move each super call to the top of its constructor and leave the field assignments as they are, in the same order, with the same super arguments.

I'm not rewriting these as lambdas or restructuring the classes, because other code probably depends on the current field names and arities. The only possible difference in behaviour would come from a superclass constructor calling an overridable method that reads these fields before they are set. The superclasses look like arity-based function bases, so that probably doesn't happen, but I should check. Other files in the project probably have the same ordering problem, so I'll search for trailing super calls elsewhere. For testing, compiling the file is the main check. A small test could also build each class and confirm its fields hold the values passed in, for example that ActionWrapper keeps the function0 it was given in onClickWrapped.